The profile content does not compile. Both places that draw a member's titled item (their name, avatar and online status) pass the composer in a form that `UiComponents.renderTitledItem` does not accept. The header needs to build and render the member row exactly as it did before, with no change in behaviour.

Two composable branches of `ProfileContent` read `this.member.user` and call `UiComponents.renderTitledItem`. Each passes the display name, the avatar URL, `ChatSpacing.avatarSpacing`, the online flag and the composer, then 384 and 1000 as the changed and defaults masks. The composer parameter of `renderTitledItem` is probably typed as `x0.n_2`. The local `composer` / `composer2` is probably declared as a broader type. That mismatch would cause the build error. Nearby code uses explicit casts at call sites in the same way, such as `(x0.V_2)` on the mutable states in `ProfileItemContent`.

The narrowest fix is to cast the composer to `x0.n_2` at both calls. The other choice is to retype the lambda's composer parameter, but that would spread into the `Function2` signature and into other callers. The cast fails only if the runtime object is not an `x0.n_2`, which is very unlikely for the Compose composer. Every other argument stays as it is. A test should compile the file and render a profile whose member is online and one whose member is offline.